When leaving the main screen, the code that sends the user to the home launcher keeps the launcher intent in a one-letter variable named b. This makes the exit logic harder to read and review. The behaviour must stay exactly the same, but the intent should have a name that says what it is.

In the exit handling of Main2Activity, both branches that skip showAdDialog() call finish(), build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and start it. In both places that intent is held in a local called b. The name tells a reader nothing, and the same opaque name appears twice in one method, so it is easy to lose track of what each copy is for. I'll rename it to homeIntent in both branches and leave every call and its order untouched. Each variable is scoped to its own block, so using the same name in both does not clash.

I could pull the duplicated four lines into a helper, but I'm keeping this a pure rename so the behaviour can't shift. Nothing about runtime changes. A test, if one exists, only needs to confirm that exit still finishes the activity and launches the home category intent with CLEAR_TOP.